In the Electricity71 fragment, the delayed initialisation task can crash with a null pointer if the fragment's surface view or electrical engine is cleared before the task runs, for example when the user leaves the screen quickly. It should skip initialisation quietly instead of crashing.

The runnable in Electricity71Fragment1 first does some waiting, with try/catch and printStackTrace around it. It then calls, in a fixed order, mElectricalEngine.jniInitParam, jnisetFireFrieOnEventCallback, jniOnInitDialog with mOneSurfaceView.GetGarvaDor3D(), and jniSwitchToConnection. It reads the fields again at each call. If the fragment is torn down during the wait and those fields are nulled, probably in onDestroyView or a similar teardown, any of these dereferences can throw. A field can also change between two calls.

I'll copy both fields into final locals once, right after the wait. If either is null I return early, and I use only the locals for the whole call sequence. That keeps the required order, and all four calls see one consistent pair. Checking each field just before each call would still leave gaps between the calls, so I'm not doing that. I still need to confirm where these fields are set to null. A test should null one of them before the task runs and check that it returns without throwing and without making any jni call.